Scene changes in the village code are driven by bare numbers such as 30, 70, 80, 90, 100 and 110 passed to GameWorld.beginTransition. Nobody can tell from the call which screen it leads to, so wiring or reviewing menu destinations is error-prone. The village's exits should name their destinations: world map, tavern, blacksmith, item shop, church and equipment shop.

VillageScene hands raw state codes to GameWorld.beginTransition. The back key (k == -2) sends 30. The menu confirm path maps selectedIndex 2 to 30, 0 to 70, 1 to 80, 3 to 90, 4 to 110 and 5 to 100. Because index 4 goes to 110 and index 5 to 100, the numbers don't even follow menu order. A misplaced digit would compile and silently send the player to the wrong building. Other screens use the same codes: ShopScreen returns with 40, BattleScene sends 110 on defeat, and MapScreen uses 50, 40 and 10. So the names belong on GameWorld, next to state, and every caller should switch at once, not just this file.

I'm replacing each literal with a named GameWorld constant: 30 is STATE_WORLD_MAP, 70 STATE_TAVERN, 80 STATE_BLACKSMITH, 90 STATE_ITEM_SHOP, 110 STATE_CHURCH and 100 STATE_EQUIPMENT_SHOP. Each constant must keep exactly the old value, since GameWorld's own dispatch probably still compares against those integers. Behaviour must not change at all. A test should press each menu index and the back key and check that the resulting transition value equals the old number.